The payment screen crashes or does nothing. Its title bar, order details, balance and payment-method checkboxes and pay button are declared as fields, but they are never connected to the views in the layout. So as soon as the screen tries to set text or read a checkbox, those fields are null. Tapping the back arrow, the pay button or the top-up entry also does nothing, because the click handler is never attached. The screen needs its views and its three click targets working again so users can pay.

In PaymentActivity I have seventeen view fields, from activityTitleIncludeLeftIv through chat_laout. The screen uses them freely: for example, payStyleTv.setText compares the chosen checkbox against balanceCheck and weichatCheck. Nothing assigns these fields, though. There are no findViewById calls near them, and the fields carry no annotations. onViewClicked switches on view.getId() with cases such as R.id.activity_title_include_left_iv, but nothing registers it as a listener. The symptom is null dereferences and dead buttons.

The project probably already uses ButterKnife, so the smallest consistent fix is to import BindView and OnClick. Each field gets the matching @BindView id. onViewClicked gets @OnClick over activity_title_include_left_iv, pay_tv and top_up_tv. I could write a block of findViewById calls and setOnClickListener wiring in onCreate instead. That duplicates what the annotations express, and it would make this screen differ from how the field declarations are clearly meant to be used. There is no field for top_up_tv. That is fine, because @OnClick only needs the id to exist in the layout. I should still confirm it does, since a missing id makes ButterKnife fail at bind time.

The annotations only take effect if ButterKnife.bind(this) runs after setContentView. I need to check that the base activity YTRResegregateDonorNonorgasmicActivity, or this class's onCreate, does that. If it doesn't, binding has to be added there. I also need to check that the ButterKnife dependency and its annotation processor are present in the build. A test should open the screen and check that the texts render and that switching payment method updates payStyleTv. It should also tap the back arrow, pay and top-up and confirm each reaches its switch branch without a crash.